The click handler that opens a file lookup gets its coroutine scope from a helper, LoadingDialog.scopeOf, in a loading-dialog class. Other screens get their scopes from similar odd helpers. Each lookup should run in the activity's standard AndroidX lifecycle scope, so work is tied to the activity's lifecycle in one consistent, recognizable way.

Right now ViewFilesClickListener launches FileLookup on CoroutineDispatchers.io when the path string is not null. The scope comes from LoadingDialog.scopeOf(viewFiles_Activity). The comment says this should be the activity's lifecycle scope. It is unclear why a loading-dialog class is the source, and that is what I want to remove. MergePDFFileActivity has the same pattern with LoadingDialog.lifecycleScope(this), and SplitCallback uses z_2.p(this$0). The standard accessor is LifecycleOwnerKt.getLifecycleScope. It gives a scope that is cancelled when the activity is destroyed, so I can call it directly and drop the LoadingDialog import. I'd rather replace the wrapper than keep it as an alias. An alias would keep the misleading dependency on a dialog class.

The launch arguments stay as they are: the IO dispatcher, the FileLookup block and the trailing 2. The null-path branch still only shows a toast. I still need to check that the old helper returned the activity's lifecycle scope and nothing with different cancellation. I also need to find any remaining callers before the helper can go. A test should pin down two things. A lookup with a valid path runs and opens the sheet. Destroying the activity mid-lookup cancels the job.